The parameter name `paramDBHelper` on the ColumnManage constructor and on `getManage` is awkward and out of step with ordinary Java naming. It should get a clear, conventional name so the singleton accessor reads cleanly for callers and maintainers. Behavior must not change.

Today the private constructor takes a SQLHelper named `paramDBHelper`. It builds a `ColumnDao` from that helper's context, but only if `columnDao` is still null. `getManage` takes a parameter with the same name and passes it on only when `columnManage` is null. The javadoc already says the helper matters only on the first call. The prefixed name adds nothing and makes the signature look generated. Renaming it to `dbHelper` in both places fixes the readability issue and leaves the logic alone.

This is purely a rename of local parameters. Java callers don't bind to parameter names, so nothing outside the class needs to change. The lazy-initialization checks and the stray `return` in the constructor stay as they are. I'm not reworking them here, to keep this change a pure rename. No new test is needed. Existing callers of `getManage` should compile and behave identically, and the first-call-only use of the helper is preserved.